Lyrics in the karaoke text view can't be right-aligned: asking for right gravity still draws text left-aligned. Also, when the view is narrower than a single character, wrapping the text into lines hangs. Right alignment should work, and line wrapping should always finish.

The gravity setter only maps `Align.CENTER` to `Paint.Align.CENTER`. Every other value, including `Align.RIGHT`, falls through to `Paint.Align.LEFT`, so right gravity is ignored. I'll add a RIGHT branch that sets `Paint.Align.RIGHT`. With RIGHT paint alignment, the x passed to the draw calls has to be the right edge. The draw code still needs a look to confirm it computes that for right gravity.

The hang is in the line-splitting loop. `breakText` returns 0 when `measuredTextWidth` is smaller than the first character's width. That can happen on a tiny or not-yet-measured view. A size of 0 probably means `sub` never shrinks, so `while (sub.length() > 0)` never exits. I could skip wrapping when the width is too small, but that would drop the text. Instead I'll clamp size to at least 1, so each row gets at least one character, even if it overflows. I still need to check that the inner `isContinue` adjustment can't push size back to 0. A test should confirm that a very small width finishes with one character per row, and that right gravity sets the paint to RIGHT.